Parameter null checks across the codebase go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. PostViewHolder2 and its sibling classes should use kotlin.jvm.internal.Intrinsics for these checks, so the code stays consistent with the rest of the Kotlin-interoperating code and no longer depends on the custom helper.

Right now PostViewHolder2's constructor calls NullChecks.checkParameter on itemView. bindPost does the same for post and postActionsHolder before it binds the header, content and tags views through the binding. The class sits in the same package as NullChecks, so no import is needed today. Other classes go through the same helper, some of them with an explicit import of unnamed.NullChecks. I want each of these calls to go through Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Where the old code used checkExpressionValue, as in LongConstant, it becomes checkNotNullExpressionValue. I'm mapping calls one to one rather than dropping the checks, so a null argument still fails before any view is touched, as the bindPost doc comment promises.

In this file that means adding an import of kotlin.jvm.internal.Intrinsics and swapping the three calls. Everything else stays as it is. The other classes need the same swap, with their NullChecks imports replaced. Whether NullChecks can then be deleted depends on no caller remaining, which still needs a project-wide search. A test should pin down that passing null for post or postActionsHolder still throws before the binding is used.